Several shared fields in Settings and GameCanvas have names that say nothing true about their use. The field that picks which soft key confirms is called difficulty. The story-progress counter is called menuIndex. The bag capacity is called fontSize. The foe-type table and several chat ids carry names borrowed from unrelated concepts. This makes the game controller, battle setup, canvas and save/load code hard to read and easy to break. Rename these fields so each name states its role. Game behaviour and the save format must stay the same.

In GameController, softKey compares Settings.difficulty with 0 to decide whether the confirm key is the left (0x20) or right (0x40) soft key. GameCanvas uses the same test to draw the "跳过" label and the confirm text on the left or the right, so the field really holds the soft-key side. Settings.menuIndex acts as a story counter. The opening battle sets it to 21, random encounters are gated on it being at least 30, and keyPressed and keyReleased ignore input in some of its ranges. The save routine writes GameCanvas.fontSize bag entries, and loadSaveData reads the same count back, so that field is the bag size of 24. The comment on battleParams points at Settings.spriteIdsH, which BattleScene reads as the foe type for a given index.

I am renaming these fields rather than adding comments at each use. The comments already follow the misleading names; one says difficulty 0 means left soft key. The names will now be softKeySide, storyStep, bagSize and foeTypes. The chat ids that were reusing fields named softLeftKey, softRightKey, fireKey and bottomMargin get chat names. panelSize becomes battlePanelImage, and score becomes playerType where the player sprite is built. The rename has to reach every file that reads these statics, including files I have not opened yet. I will check that no reflective or string-based lookup depends on the old names, and that nothing else touched by the change still refers to them.

Nothing should change at runtime. The save writer loop and the loadSaveData reader must both use bagSize, so the record layout stays the same and old saves still load. A test should save and reload and find the same bag contents. It should also check that the confirm key side still follows the 0 check, and that encounters still only start once storyStep reaches 30.